The notification panel's compose lambdas still call the old panel helpers: the settings-section and footer composables, the per-item composable, and a separate header-button content holder. The panel's composables now live together in NotificationPanelUi, and the other call sites, such as the event and composable actions and the widget content, already call it. This file is the one that still points at the old locations. It should render the same thing through the current composables: the test-notification button, the two reminder settings rows that share one model, and each selectable filter entry. It should also build cleanly against the current types.

In ComposeLambda, the settings branch draws a button through s0_2.a using HeaderButtonContent.content as its content, then adds a 10f spacer. It casts owner to NotificationPanelViewModel and passes that one instance to NotificationPanel.SettingsSection and then to NotificationPanel.SettingsFooter. The item branch passes a PanelEntry and the view model to NotificationPanel.PanelItem. Those helpers belong to the old panel layout. The button content is now the testNotificationButtonLambda field on EventComposableCacheB, and the section and footer correspond, probably, to ReminderBeforeStart and ReminderBeforeEnd on NotificationPanelUi. I still need to confirm that this pairing and order match what the old helpers rendered.

I could rewrite every use of Titles and PanelEntry in the file. Instead I keep those names as import aliases, pointing at app.ui.common.LazyGridDsl and app.settings.EventFilter, so the rest of the file doesn't need to change. NotificationPanelUi's composables take a runtime.GroupComposer. The other callers cast the composer at the call site, so I do the same here and don't change the lambda's signature. The cast would fail if some caller passed a different composer type; every caller probably passes the same runtime composer, but that is worth a check. In the slider branch, a0_2 now needs a type argument, so owner is cast to a0_2<Any?>. The value is still read as a Number and turned into a Float, so Int or Double states keep working.

A test should pin down four things. The settings branch emits the button, then the spacer, then the two reminder rows, in that order. Both rows receive the same NotificationPanelViewModel instance. The item branch renders SelectableItem for the given EventFilter. The slider branch reads numeric state of any type as a Float.